The player pool in the list-binding layer no longer builds against the libraries the app actually ships. Its lazy singleton uses helper types from an unfamiliar package instead of the Kotlin runtime. When it recycles a player, it calls methods with unreadable names that ExoPlayer does not have. It also takes its context and string helpers from places the rest of the app has stopped using. The pool should build and behave as intended: a recycled player is stopped, emptied and left ready to play, and new players come from the app-wide context.

Right now `MenuActionListener` keeps a fixed array of `SimpleExoPlayer` slots and exposes a synchronized lazy singleton through `getLazyInstance()`. The recycle path first checks `contains(player)` and returns false if the player is already pooled. Otherwise it calls three methods with unclear names on the player and then stores it if `playerCount < players.length`. The obtain path builds a fresh player with `SimpleExoPlayer.Builder` when the top slot is null. For the lazy value, the constructor marker and the companion's static registration, it relies on `Lazies`, `LazyMode`, `LazyValue`, `ConstructorMarker`, `AdEventListener` and `Layer`, all from an `AdsCoreKt` package.

The problem is that none of those names line up with what ExoPlayer or the Kotlin runtime provide. The same goes for the context and string helpers, which the neighbouring code now imports from other locations. The unclear player calls are the worst part. In a recycle path, the intent can only be to stop playback, drop the queued media and leave the player ready to play when reused. So I'm mapping them to `stop()`, `clearMediaItems()` and `setPlayWhenReady(true)`, in that order. The lazy singleton becomes `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, keeping the synchronized mode. The marker constructors take `DefaultConstructorMarker`. The companion's static block registers through `Reflection.property1` with a `PropertyReference1Impl`, and I'm leaving the decoded string arguments exactly as they are.

I could write a small local lazy holder or strip the companion registration out entirely. But the lambda class `MenuActionListener$1` is already being moved onto `Lambda` and `Function0`, so matching the real Kotlin runtime types keeps both files consistent. It also lets `getValue()` in the companion keep working unchanged. Context for new players should come from the shared app context holder that other files are also switching to, rather than a layer-local one.

The behaviour around the edges should not move. A player already in the pool is still rejected before it is reset, so a double recycle does not stop a player that someone else might be holding. When the array is full, recycle should still fall through to its existing handling after the reset. Obtain should still treat an empty top slot as available and build a player for it.

Callers need a look too. `AutoReleaseObserver` is being moved to import this class from its real package, to call `Companion.init()` and `Companion.reset()`, and to use `setPlayWhenReady` and `recycle` on its pool. I'll check that the companion and the pool it uses actually expose those names.

Tests should cover a few things. A recycled player ends up stopped, with no media items and with play-when-ready set to true. Recycling the same player twice returns false the second time. Obtaining from an empty slot yields a freshly built player and decrements the count. `getLazyInstance().getValue()` returns the same instance every time.